The main activity navigation test walks through several screens but skips Cash Book and End of Day. Both screens should be reachable from navigation and show their expected headings. The test should also run on a tall enough screen that every navigation entry can be reached reliably.

The Robolectric test in MainActivityTest goes from Follow-ups to Collection Report, Audit Logs and Expenses through app.navigate, then checks each screen with app.waitForText. The Cash Book and End of Day screens are never visited, so a broken route or a heading that fails to render would go unnoticed. I'll add both steps after Collection Report. Cash Book should show "Cash Book Ledger" and End of Day should show "EOD OPEN & ACTIVE". Waiting on screen-specific text rather than the nav label proves the destination actually loaded.

With more entries, the navigation list may get longer than Robolectric's default screen. Items below the fold might not be composed, and navigate could fail to find them. I'd rather give the whole class a tall device with @Config(qualifiers = "w400dp-h1600dp") than add scrolling logic to the helper. Whether the helper already scrolls probably needs a look, but the taller screen is harmless either way.